The update screen keeps its Update/save button in a field whose name has a typo, `ufUpdataData`. Anyone reading or searching the code for the update button misses it or has to stop and wonder whether "Updata" means something different. The field should be spelled `ufUpdateData` everywhere in the update activity. Nothing about behaviour should change: the button text, its click handling and the toast placement must work exactly as they do now. This belongs with a wider cleanup of unclear or misspelled local names across the app.

In `UpdateFieldDataActivity`, the private Button `ufUpdataData` is bound to `R.id.afSave`. Its label is set to "Update" and it gets a `ClickListener`. Further down, its height is used to place a `CustomToast`: the toast sits at the bottom, centred horizontally, offset by the button's height plus 20 pixels. "Updata" is just a misspelling, and it makes the field harder to find when someone searches for "update". I'm renaming it to `ufUpdateData` to keep the `uf` prefix that the screen's other fields share (`ufClear`, `ufMainLayout`, `ufMenu`). I'm not switching to a role-based name like `ufSave`, even though the view id is `afSave`. The text shown on screen is "Update", and the smallest correction is the least surprising one.

The field is private, so no other class can refer to it. The places to update are the declaration, the `findViewById` assignment, the `setText` and `setOnClickListener` calls, and the `getHeight()` call in the toast setup. I'll run a search on "Updata" afterwards to make sure nothing in the file is left over. Layout XML uses ids, not Java field names, so it doesn't need to change. The view id `afSave` and the string "Update" stay exactly as they are.

The same cleanup touches other files. In `HelpActivity`, `hmImpExp` becomes `hpImpExp`. In `HeaderFooterAnimation`, the statics get fuller names and `animClass` becomes `context`. There are also smaller local renames such as `targtetHeight`, `MAX`, `directory2`, `v2` and `login`. These changes involve no new logic, so the main check is that everything compiles. A quick run of the update screen should still show the button labelled "Update", respond to clicks, and place the toast above the button, the same as before.